In HPStateAlertMessageDialog, the private helper that fills the list-style alert has a confusing name, `voidInitListAlertMessage`. The return type leaked into the name. It should be named like its sibling `initTextAlertMessages` so readers and maintainers can tell at a glance what it does.

While building the view, the dialog calls `initTextAlertMessages` for the title and message text views. It then calls `voidInitListAlertMessage` with the `title1` TextView and the `messages_list` ListView. That method sets the title from `hp_state_freeze_alert1_title` and reads labels from `hp_state_freeze_alert1_items`. The "void" prefix only repeats the return type. It breaks the `init...` naming that the neighbouring helper uses, and a reader might take it to mean the method voids or clears something. I'm renaming it to `initListAlertMessage` and changing its body not at all.

The method is private, so its one call site in the view setup is the only other place to update. Nothing outside the class can refer to it, but a quick search for the old name is still worth doing. No behaviour changes, so no new test is needed. A test that the dialog still fills the list title and items would still pass as before.